The result handler class and everything that reports back through it use unclear names. It implements an interface called r_2, with methods a, b and c. Mode 1 writes into a field d of an o_2 object. Callers such as the Bluetooth plugin, the connect task and the success screen call result.c(...) or result.b(...), which says nothing about intent. The wanted outcome is that the handler and its callers use the standard Flutter method-channel result contract and the restoration channel by their real names. Behaviour stays the same, but the code should read plainly and match the Flutter API.

ChannelResult dispatches on mode. In mode 0 it posts each call onto a Handler so the wrapped result runs on the main thread. In mode 1, success stores the instance's byte array into the source object's d field and ignores its argument. In the other modes it encodes a success envelope through the incoming method-call handler's channel codec for the reply. The class implements r_2, and its method a is not-implemented, b is error and c is success. That can only be worked out by reading each body. The mode-1 source is an o_2 whose d field probably holds restoration data.

I'll make the class implement MethodChannel.Result, rename a, b and c to notImplemented, error and success, and replace o_2 with RestorationChannel and its restorationData field. Adding a thin adapter over r_2 would leave the odd names in place and add a layer of indirection, so renaming in place is cleaner. The class comment should also explain all three modes, not just mode 0, because modes 1 and the default are the ones a reader can't guess.

Every caller has to move at once, or nothing compiles. That covers WebViewCallbackTask relaying error, BluetoothPlugin's write and default branches, BluetoothConnectTask's connect_error and Boolean results, and SuccessFragment, whose MainActivity field becomes a MethodChannel.Result. Other files that implement or call r_2 or o_2 still need a search. I also need to check that RestorationChannel really exposes restorationData as a field the code can assign to.

A test should pin down three things. Mode 0 forwards success, error and notImplemented unchanged through the handler. Mode 1 sets restorationData to the stored bytes whatever the argument is. The default mode still encodes the reply envelope.